The digital offers deep-link parser matches incoming URLs through an unclearly named helper, `d_2(2)`, which makes it hard to tell what route it recognizes. It should use a descriptively named path configurer so the matching rule is readable and consistent with the other deep-link parsers.

Right now `DigitalOffersDeepLinkParser.process` checks `url matchesRequest d_2(2)`. On a match it returns `DigitalOffersBundle`, and otherwise it returns `EmptyBundle()`. The name `d_2` says nothing about what it configures. The same helper is used elsewhere: the clip coupon request builder passes `d_2(3)` into `setPath`. Renaming it and dropping that other usage means this parser has to move to the new name too. I'll switch to `PhotoPathsConfigurer(2)` and keep the same kind argument, so the matching behaviour should stay as it is.

I'll pass a lambda, `{ PhotoPathsConfigurer(2)(this) }`, instead of the instance itself. That matches how the order history parser now wraps `WlgrnMatchConfigurer(2)`, and it works even if the configurer's declared type isn't exactly the builder function that `matchesRequest` expects. I could pass it directly the way the clipped coupons parser passes `ClipCouponRequestBuilder`, but that depends on the type lining up, which I'd still need to confirm. A test should check two things: a digital-offers URL still yields `DigitalOffersBundle`, and an unrelated URL still yields `EmptyBundle`.